The habit model names the same facts in several ways. Callers read the goal as either `goal` or `dailyGoal`, the committed days as `days` or `committedDays`, and the kind of habit as `type`. The habit settings detail screen, the settings list, and the habit card and week-progress widgets each mix these names. That makes the code harder to read and easy to get subtly wrong. I want one consistent naming for a habit's daily goal, preferred days and habit type, used the same way everywhere, with no change in what users see.

In the settings detail presenter, `onFinish` works from three habit fields. It takes the new goal from `goalOverride`, falling back to `habit.goal`. When `usesPreferredDays` is true, it builds a set of day indices from `habit.days` and compares that set with the view's selected days. If neither the goal nor the days differ, it closes the view. Otherwise it calls `habitFactory.createHabit` with `habit.type`, the goal, the chosen or existing days, and the start timestamp. The widgets already read `habit.dailyGoal`, but code, the widgets included, still uses `goal`, `days`, `committedDays` and `type`. The model probably carries aliases for the same values.

I'll settle on `dailyGoal`, `preferredDays` and `habitType` and move every reader over. `dailyGoal` already exists. The other two names describe the domain better than a bare `days` or `type`. I'm keeping the factory's parameter names (`type`, `goal`, `days`) as they are, so only the values passed in change. In the same pass the resource retriever calls in the settings interactor become `getFormattedString`. The model itself and any remaining readers still need a sweep for the old names before the aliases can go.

Behaviour must not move. The early close still depends on `newGoal` matching the stored daily goal while the day sets match. The activity still seeds `goalOverride` from the stored goal, so an untouched screen closes without a write. A presenter test should cover three cases. Unchanged goal and days should only close the view. A different goal should create a habit with that goal. A different day selection on a preferred-days habit should create a habit whose days map from the selected indices. For habits without preferred days, the test should check that the existing preferred days pass through unchanged.